MediaPacket's isEos() and isKeyFrame() give wrong answers when other flags are set too. An EOS packet with an extra flag, or an encrypted video key frame, is not recognized. Each check should look for its own bit no matter what else is set.

Right now isEos() returns true only when flags equals PACKET_FLAG_END_OF_STREAM exactly. For video packets, isKeyFrame() likewise requires flags to equal PACKET_FLAG_KEY_FRAME exactly. The comments already admit what follows from that. A KEY_FRAME|ENCRYPTED packet, 0x40000001, is not reported as a key frame, and an EOS packet with any additional flag is not seen as EOS. Any caller that relies on these methods will then miss the end of the stream or the sync points in protected content. That is the wrong behavior, because flags is a bit set.

The fix is to mask out the relevant bit and test it against zero. That way unrelated bits, such as the encrypted one, no longer matter. The non-video branch of isKeyFrame, which returns true unconditionally, stays as it is. The comments should be updated to describe the bit test. Tests should check the combined values: 0x40000001 on a video packet must count as a key frame, and EOS combined with another flag must count as EOS. They should also check that flags of 0, or flags that do not include the bit, still return false.